Two problems with report sending. First, when a second report starts before the first one's response arrives, the first response is handled as if it belonged to the second. A startpay followed at once by a login then leaves the following payment report refused. Second, a report that comes back without success is simply lost. It should be sent again a few times, but never endlessly against a busy server.

Today the response callbacks in requestData and requestData2 pass the static `what` to dealResult. That field is overwritten each time a new report goes out. If loginReport runs before the startpay response arrives, dealResult sees "login" and the startpay success is never recorded, so paymentReport later returns false. The fix is to capture the report type per request at send time and hand that to the callback. Making the static field per-request in some other way would touch more code for no gain. For failures, I want a bounded resend, with MAX_RETRIES at 3 and a counter. The counter is static, so the shared test setup in SdkTestCase has to reset `retries` like the other HodoTrack statics. postSDKData starts returning a boolean so callers can tell whether anything was actually sent. Probably InitTest's expectation after the permission grant needs another look too.

In the test file, I cover the overlap case with startpay and login sent back to back: after three answered requests, paymentReport must return true. For the retry bound, I make the server fail every report, wait for four answered requests, then sleep and idle the main looper so any late resend would show up. Exactly four requests must have gone out: the original plus three more.